The user profile screen no longer builds against the current view bindings. Its code still calls older binding names: the profile-progress views, the complete-profile button, the brands list, the footer toolbar view and the header's profile setter. It also reads the bound profile through a getter the binding no longer offers. The same problem affects the login, sign-up, orders and profile listener classes. The screen must compile again and behave exactly as before: the progress text and bar, the complete-profile button and message, the spinners, the brands grid, the header details and the toolbar.

UserProfileFragment drives its UI through view bindings. The customer-type and employee-range spinner listeners write into the bound profile through `getProfile()`. The brands setup reads `details.companyDetail.brandUsed` the same way and puts a two-column `GridLayoutManager` on `formSection.formSection.brandsRecyclerView`. `updateProgress` writes the formatted "done" text into `detailsSection.progressText` and sets the bar. When the value is exactly 100 it hides `completeProfileButton` and shows the complete message in `progressMessage`. Otherwise it shows both and sets the fill-form message. After loading, the profile is pushed into the root, header and form bindings, and the footer's `logoutButton` is made visible. None of these names match what the bindings now generate, so the fragment fails to build.

The binding classes now expose different members. The details section has `titleView`, `messageView` and `closeButton`. The brands list is `recyclerView`. The footer view is `subtitleText`. The bound profile is a plain `profile` field, not a getter. The header include is typed so that its profile setter has to be reached as `setProfileData` on `PersonalDetailsBinding`. I map each old reference to its counterpart one for one. I keep every condition as it is: the `pos != size() - 1` skip for the "-" placeholder, the `progressInt == 100` check, the visibility pairs and the message keys, including the trailing space in "login_profile_complete_msg ".

The alternative is to rename the view IDs back in the layouts so that the old names reappear. Other classes are moving to the new names at the same time, though. `ProfileClickListener` now animates `detailsSection.closeButton` and toggles `messageView`. `ResultConsumer` uses `progressBar`/`recyclerView`. The login watchers use `inputField`, `emailInput`, `hintText` and `labelText`. `PasswordTextWatcher2` uses `firstIcon`/`secondIcon`/`thirdIcon`, `OrdersListFragment` uses `closeButton`, and the sign-up callback uses `frameLayout`. Reverting the layouts would split the codebase. Following the generated names keeps everything consistent. The mapping of the password-criteria icons matters most: capital maps to first, min-chars to second and special-char to third. I need to confirm that against the layout and not assume the order.

For the header I cast `binding.headerSection` to `PersonalDetailsBinding` before calling `setProfileData`. This is the risky part. If the include ever inflates a different binding type, the load callback throws a ClassCastException where it used to work. I want to check the include's layout to confirm the runtime type, and `ProfileResultListener` needs the same cast so that both refresh paths agree. Reading `binding.profile` directly keeps the old ordering constraint. The field stays null until `setProfile` runs, so the spinner and brand setup must still come after all three bindings receive the profile, as they do now. The nearby comments still say `getProfile()`. The behaviour they describe is unchanged, but the wording is now slightly stale.

Beyond this fragment, the other files listed above need the same renames. Any remaining references to the old names elsewhere will also fail to build, so I should search for them before calling this done.

A test should first pin down that the project compiles. On the profile screen it should check five things. A progress of 100 hides `closeButton` and sets the complete message in `messageView`. Any other value, including non-numeric input that parses to 0, leaves the button and message visible with the fill-form text. Selecting the last spinner entry leaves `customerType` and `numberOfEmployees` untouched. The brands list gets a two-column grid with `brandUsed` initialised when it was null. After a load, the header shows the profile data and the footer's `subtitleText` is visible.